The connecting panel of the setup wizard is hard to read because its fields have cryptic names. The wizard service is stored as "page", the step counter as "it", the five status icons as b1 to b5, the background setup job as "config", and a layout constraint as "g". The public method the setup job calls to advance the counter has an equally unclear name. I want each name to say what it holds, for both the panel and its caller, so the step logic can be followed. Behaviour, layout and timing must not change.

The panel takes the wizard service in its constructor as a parameter called session but stores it in a field called page. Every later use, such as the TestMode lookup, enabling the Next and Help buttons, and disabling Next in getselected, reads page, which suggests a page object rather than the service. The step counter is a long called "it". The timer handler actionPerformed compares it against 0, 1000, 2000, 3000, 4000 and 5000, and the public setit lets the background Setup job jump it forward. The five BusyLabels b1 to b5 each sit next to one of the labels conf, reset, connect, acquire and communicate, but nothing in their names ties them to those labels. The Setup instance is stored as config, which is easy to confuse with the wsuconf WsuConfig field. The constraint used on the outer pane is just g, next to grid, errorgrid and statusgrid.

This is a pure rename. I rename page to session and assign it with this.session = session, because the constructor parameter shares that name and would otherwise shadow the field. The counter becomes progress and its setter becomes setProgress. The icons become confIcon, resetIcon, connectIcon, acquireIcon and communicateIcon, each matching the label beside it. config becomes setup, and g becomes panegrid to match errorgrid and statusgrid. I considered keeping setit and adding a wrapper, but leaving two names for the same operation defeats the purpose. The method has one caller that I know of, Setup, so I update it in the same change.

In Setup, the calls setit(1001L), setit(2001L), setit(3001L), setit(4001L) and setit(5001L) all move to setProgress with the same values. Each value is one above its threshold, so the next timer tick still marks the previous step with a check and starts the next icon. The final value, 5001, still satisfies the check progress > 5000, so that path still enables Next and stops the timer. I should also search the rest of the project for other references to setit or to the old fields, and probably check for reflection or string-based lookups, although none is likely for a Swing panel.

The Javadoc on actionPerformed names "it" and setit, so I update that comment to the new names. The facts the comments state stay the same: the 1000 ms timer, 5002 ticks from zero to pass 5000, the earlier conditions firing again on every tick, and the counter rising on every event that reaches the handler. The inline comments about test mode and about the two panels sharing one cell do not mention any renamed identifier, so I leave them alone.

Some things must not change. The order of the threshold checks stays the same. The check icon still loads through getClass().getResource("images/check.png"), relative to the class's package. Test mode still builds Setup without starting its thread. The GridBag settings on panegrid keep the same values: fill, weights, grid position, insets and anchor. No logic, constant or string key changes.

A test should pin down the observable behaviour, not the names. After setProgress(5001L), a single simulation timer event should turn the wait and header labels to the success strings, enable Next through the wizard service, and stop the timer. A value just past an intermediate threshold, such as 1001, should start resetIcon and put the check on confIcon. A compile of Setup against the panel is the main check that no old setit call is left.